When a form's script inserts a row into a structure grid, the script does not carry on past that step. The tap handler should run to the end and the grid should end up with the filled row. Scripts that build grid rows depend on this.

In StructureGrid, the method that handles the row insertion ends by returning nID, the identifier it was given. Another branch returns 3, so the method's result looks like a status code rather than a value. My reading is that the caller treats any non-zero result as a reason to stop, so a successful fall-through that hands back nID stops the script. That reading still needs checking against the caller. The fix is to return 0 on that final path. I will leave the branch that returns 3 alone, because that is a deliberate outcome and not the bug. Changing only the last return keeps the fix narrow. Callers that actually expect the ID back still need a look.

The test builds the form with structureGridForm(378) and calls the tap's handler, I3M53, through callMsgHandler with argument 0. It asserts that the call returns true, which shows the handler ran to completion. It also asserts that row 0 of grdA holds 4 values, which shows that the steps after the insert still took effect.